The full-screen cell callback interface describes video player state and progress, but its methods are named after zoom and buffering events. Callbacks fire under misleading names, such as playback time arriving as a pan. Every callback should be named for the player event it reports.

Today CardItem has methods like onZoomStarted, onZoomPanned and onLoadingFinished, but ValmeRoMediaCell fires them from player events. notifyPlayerSeeking calls onZoomStarted. notifyPlayerEnded calls onZoomStopped. The regular position update goes through notifyPlayerPosition into onZoomPanned. ValmeRoActivity then hands those "x/y" values to presenter.updateTime. The wiring works, but nobody can tell from the names which event they are handling. I rename the ten slots in place rather than adding a parallel player interface. The signatures stay the same: onZoomPanned's int pair becomes onPlayerProgress(currentTime, totalTime), and onPlaybackProgress's long pair becomes onPlayerSeek.

The cell's private notify helpers also need renaming so each one matches the callback it invokes. Its call sites must follow, for example the place that fired notifyPlayerReady/onZoomLoaded now fires notifyPlayerEnded. The adapter and activity need their overrides renamed. The presenter methods the adapter forwards to probably need renaming too and still need a look. A test should check that each player event reaches the callback with the matching name, and that progress carries position and duration.